The upload list adapter's bind code uses locals whose names don't say what they hold. The status line text is kept in a variable called `str`. The progress fraction is kept in one called `transSize`, which shares its name with the byte-count field it is computed from. Anyone reading or changing the row-binding logic has to work out what each variable means. Please give these locals names that describe their contents, in line with the naming the download adapter is getting. Nothing a user sees should change: same texts, colours, progress and button states.

When an upload row binds, the adapter picks the status text by the ordinal of `transmit.status`. Ordinals 0 and 1 give the waiting text. 2 gives transferred over total using `FileSizeFormatter`. 3 gives the formatted time plus the upload suffix. For 4, a code other than `TeamCode.FAIL` that `TeamCode` recognises shows its own message, and anything else shows the fixed try-again message. 5 gives the paused text, and any other ordinal throws `NoWhenBranchMatchedException`. All of this goes through a local named `str`, which tells the reader nothing. The progress fraction is transSize over totalSize, or 0 when totalSize is not positive, and it is stored in a float also named `transSize`. That is actively misleading, because `transmit.transSize` is the raw byte count it is computed from. The code reads as though the byte count were passed to `setProgress`.

The fix is purely a rename. The text local becomes `infoText` and the fraction becomes `progress`. These match the names the download adapter is adopting for the same two values, so the two adapters read alike. I am not restructuring the switch into a shared helper or merging the upload and download logic. The strings differ between the two, and a rename carries no behavioural risk. A shared helper would be a bigger change that deserves its own review.

Edge cases are unchanged because no expression changes. Every switch branch still assigns the local before it is used, including both arms of the error branch, and the default still throws. The zero-total guard keeps its `> 0` comparison. The later `ordinal` and `ordinal2` locals for colour and button state are left as they are. They are at least not misleading, and renaming them would widen the scope. I have to check that no later code in the method refers to the old `transSize` local, so that the rename doesn't leave it pointing at something else.

The matching rename happens in the download adapter. The other renames going in alongside, such as the team view factories and the member-list callback response, are independent. A test only needs to pin down that behaviour is identical. For each status ordinal, the bound info text, colour, button state and progress value should be what they were before. Two progress cases are worth covering: 512 of 2048 gives 0.25, and a zero total gives 0.